Once a user has logged in, the app's device id must stay the same for later signed calls. Today it seems to change or break if the phone-state permission is withdrawn afterwards. That would probably break request signing for users who revoke that permission.

After logging in, reading the UDID through CommonFunctions.GetSettings with Constants.MODE_SETTINGS.UDID should give the same value every time. I suspect the current lookup derives the id from phone-state data on each call instead of reusing the one made earlier. If so, withdrawing READ_PHONE_STATE makes a later call return something different or fail. That needs a look in GetSettings and wherever the id is first generated. The fix I want is to make the id once and then reuse the stored value. Asking for the permission again on every call would not help, because the user can keep refusing it.

The test should stay at the user level. It logs in through StandIn.logIn, which returns the MainActivity, and keeps the existing check that user 9001 is stored. It then reads the UDID, denies READ_PHONE_STATE on the Robolectric application shadow, and asserts that a second read returns the same value.